The IME search branch in EditorActionHandler stores the typed search text in a local variable named just `s`. That name says nothing about what it holds, and it is passed to several places in the branch. Give it a name that makes the block easier to read, and keep the behaviour exactly as it is.

When imeAction is EditorInfo.IME_ACTION_SEARCH, the handler reads the view's text into a local `s`. The comment says this read must happen before the input is cleared. It then casts host to SearchResultsFragment and passes `s` to filterChipAdapter.updateKeywordItem and to viewModel.keyword. After that it hides the keyboard and clears editTextSearch. A one-letter name makes the reader work out what the value is, even though it is the search keyword that ends up in the view model.

I'm renaming the local to `keyword` to match viewModel.keyword, which makes the assignment read plainly. The value is still read at the same point, before setText(""), so the comment about keeping the keyword remains true. Nothing else refers to this local, so no other code needs to change. Since behaviour is identical, any existing test for the search action should pass untouched. If one exists, it should keep checking that the keyword reaches the view model even though the field is cleared.